Two Javadoc comments in MainActivity are wrapped past the line width the rest of the file keeps to: the note on pendingScoreSubmit and the one above submitScoreOrSignIn. They should be rewrapped to fit, wording unchanged, so the file reads consistently and style checks don't flag them.

The comment on pendingScoreSubmit and the one on submitScoreOrSignIn each have lines that are longer than their neighbours. The long lines, not only those with the inline "apiClient.isConnected()" references, run past the width used elsewhere. The comments themselves are accurate. They say a result that arrives while apiClient.isConnected() is false gets parked in the statics with the flag raised, so onSignInSucceeded can finish after apiClient.connect(). They say the flag is cleared on every sign-in success or failure. And they say a score of 0, a lost game, is not submitted. So only the line breaks need to move.

I'm keeping every word exactly as it is and only moving breaks to earlier word boundaries. Rephrasing would risk changing what the comments say about the sign-in flow. I'm not touching code, so behaviour stays identical and there is nothing to test beyond the build still compiling. It's probably worth checking whether other comments in the file have the same overflow, but I'll limit this to these two.